Weibo sharing still uses the background task helpers from the old `com.quavivik.common.task` package. That package is being retired in favour of the shared concurrency package. The Weibo share path needs to follow, so it keeps compiling and behaves as before.

Right now `sendWeiboMultiMessage` imports `BackgroundTask` and `TaskExecutor` from `com.quavivik.common.task`. It passes an anonymous `BackgroundTask<ShareModel, com.sina.weibo.sdk.api.b>` seeded with the `shareModel` to `TaskExecutor.execute`. Other callers are moving to `com.quavivik.common.concurrent.TaskExecutor`, where the task type is nested as `TaskExecutor.Task`. Probably `BackgroundTask` in the old package goes away, or at least stops being the supported path, so this file has to switch as well.

The fix is a straight swap. I drop both old imports, import only the concurrent `TaskExecutor`, and subclass `TaskExecutor.Task` with the same two type arguments and the same constructor argument. I keep the overridden methods as they are. The other callers shown keep `onDoInBackground` and `onPostExecuteForeground` under the new type, which suggests the callback names carry over, but I still need to check the overrides in this file against `TaskExecutor.Task`.

A good test shares a message to Weibo and checks two things: the message is built off the UI thread, and it is handed to `wbShareHandler` on the UI thread, just as before.